The scan-result code reaches the hosting activity through opaque calls like `p()` on an unclear fragment base type instead of the standard AndroidX fragment. It should use the ordinary Fragment API, so the code is readable and stays correct when it is built against real AndroidX.

Right now `ProcessResultTask` gets the host through `calibrationBase.getFragment().p()`. It uses that in two places. One is as the `Activity` that posts a `DispatchTask` onto the UI thread. The other is as the `Context` for looking up the connectivity service. `p()` is an unclear name, and the base class `AlignmentFragment` extends, `j0.u_2`, is just as unclear. That base is being switched to `androidx.fragment.app.Fragment`. Once that happens `p()` no longer exists, and the matching call is `getActivity()`, which also returns a `FragmentActivity` that may be null.

So in this file I'm swapping both calls to `getActivity()`. I'm not adding a separate accessor or wrapper. Both call sites already null-check the result, so a detached fragment still skips the dispatch and leaves `connectivityManager` null. Other callers need the same change: `CallbackRunnable`, `ResFontTagHandler`, `ScanController`, `ActionClickListener` and `ResultHandler`. The `HostActivity`-typed locals become `FragmentActivity`, and `isActive`/`isBusy` become `isAdded`/`isHidden`. A test should pin down two things. With the fragment detached, nothing gets posted and there is no crash. With it attached, the dispatch task runs on the UI thread.